The book page's cover callback is still wired to the old image-listener contract and its own background helper. Every other cover screen now tints its text over a blurred cover through one shared helper. The book page should load and blur its cover the same way, so the screens look and behave alike.

Today `ImageLoadCallback` implements the `Api` package's `ImageLoadListener` through `onBitmapLoaded`. It puts the bitmap into the `ImageView`, then hands it to `BackgroundHelper.applyBitmap` along with `coverLayout`, the handler, `bookInfoLayout`, `book`, `otherView`, `titleBar` and `backgroundView`. The loader now uses the `analytics` package's `ImageLoadListener`, whose only method is `onImageLoaded`, so this class has to switch interface and method name. If it doesn't, it probably won't satisfy the interface the loader uses at all.

The other cover callbacks are converging on `ImageHelper.blurInBackground`: the bitmap, a layout, a handler, then the texts drawn over the blur. `BitmapEntry` keeps those texts as `TextView[]`. So I pass `owner.bookNameView`, `authorView`, `otherView`, `fromView` and `categoryView` instead of the old layout and bar views. I still need to check that the owner exposes all five and that `otherView` is a `TextView`.

The listener's contract says the bitmap can be null when loading fails, so `blurInBackground` must tolerate null. That needs a look. A test should pin two things: on load, the view gets the bitmap and the blur covers those five texts; a null bitmap doesn't crash.